The helper that shows potion-ending and ending-soon notifications is named as though it writes to the vanilla action bar, but it actually draws in the mod's own HUD overlay. Its own doc comment says as much. The misleading name makes the notification path harder to follow, so the helper should be renamed to describe what it really does. Behaviour must stay exactly the same.

Today `sendActionBar(LocalPlayer player, Component text, int shadowPercent)` does nothing but call `showNotification(text, shadowPercent)`. Its Javadoc says it shows the text in the HUD overlay and not in the vanilla action bar. The name contradicts both its body and its comment, and anyone reading the two call sites would probably expect action-bar output. One call site is the ended-effect loop over `previousEffects`. The other is the threshold warning path that uses `threshold.shadowPercent`. I'll rename the method to `sendHudNotification` and keep the signature, the unused `player` parameter and the body as they are.

I could inline `showNotification` at both call sites instead. Keeping a small named wrapper leaves the call sites readable and leaves room for player-specific handling later, so a rename is the lighter change. Both callers in this file need updating. The method is private, so nothing outside the file should be affected, though a quick search for leftover references is worthwhile. No behaviour changes, so existing tests that check notifications fire on effect end and at thresholds should still pass unchanged.